Clicking the book in the "§l点赞信息" menu toggles do-not-disturb mode and confirms it in chat. The choice is not kept, though. After a server restart or reload, the player gets like notices again even though they opted out. The toggle should last across restarts, just like the rest of the stored like data.

Right now the click handler cancels every click in the like menu. When the click is on raw slot 4, it reads the player's ".message" boolean from yml.likeYml, flips it, and sends the matching chat line. The new value only goes into the in-memory FileConfiguration. The existing comment even notes that nothing here writes the file. So the next time the config loads from like.yml, the old value comes back. That is the whole cause.

The simplest fix is to call yml.likeYml.save(yml.likeFile) right after either branch, so that one save covers both directions. I could instead save only on plugin disable, but that would still lose the setting on a crash, and saving on every click is cheap. Swallowing the IOException matches how the yml loader already handles errors. Ideally, though, a save failure would be logged somewhere.

A test should click slot 4 and then restart the console. It should check that a like sent to that player no longer produces a notice for them.